LocationManager still builds its AMap location client from AppContextWrapper's base context. App startup is moving to AppInitializer, so location should take its context from AppInitializer as well. Otherwise location keeps depending on the old startup holder, which is being retired.

Today initLocation creates the AMapLocationClient with AppContextWrapper.getInstance().getBaseContext(), sets the default option and this class as listener, then calls startLocation. The app-level context holder is being replaced by AppInitializer, which probably now owns startup and exposes the same getInstance().getBaseContext() call. Other callers are moving with it: the store map activity now calls LocationManager.getInstance().init() instead of startLocation() when no location is cached yet. I only need to swap the import and the one call site. The client setup stays as it is, so option, listener and start order do not change.

I still need to check that AppInitializer's instance and base context are already set whenever init() can run. A null context here would make the AMap client fail. A test should get a location through init() after app startup and confirm that the listener receives a fix.